In the photo viewer activity, the inner download task stores and receives its URL under the name `videoUrl`, even though it downloads photo images. The misleading name confuses readers. The URL should carry a neutral name that matches what the task downloads, with no change in behaviour.

The `DownloadFile` AsyncTask inside `PhotoImageTouchActivity` keeps its source URL in a field called `videoUrl` and takes a constructor parameter of the same name. The constructor splits that URL on slashes and takes the last segment as `fileName`. The task sits in a photo activity and fetches image files, so "video" is probably a leftover from copied code and misleads anyone reading it. I will rename both the field and the parameter to `fileUrl`. That is more general than `imageUrl`, and it matches the class name `DownloadFile` and the `fileName` it derives.

This is a pure rename, and the split on "\\/" and the last-segment rule stay exactly as they are. The field is package-visible rather than private, so I still need to check the rest of the class, probably `doInBackground`, and anything else that might read `videoUrl`. Every use has to move to the new name or the build breaks. No behaviour changes, so a test only needs to confirm that `fileName` still comes out as the last path segment.